On Android 8 and later, push messages from the messaging service do not appear in the notification shade. A notification built without a channel is dropped on those versions. On newer releases, building the tap-to-open pending intent fails because it does not say whether it is mutable. Pushed alerts should show up again on current Android versions, open the app when tapped, and still show the full text when expanded.

Today the message handler in MetroFirebaseMessagingService builds a TaskStackBuilder pending intent with only FLAG_UPDATE_CURRENT. It then builds the notification with the deprecated Notification.Builder(Context), which has no channel. Android 8 and later discard notifications that have no channel. Recent Android releases also refuse a PendingIntent that declares neither mutable nor immutable. So the notification either never appears or fails to be created. The fix is to switch to NotificationCompat.Builder with a channel id and to register that channel before posting. I use NotificationChannelCompat through NotificationManagerCompat so I don't need an SDK_INT branch. On older versions the compat layer skips channel creation. Creating an existing channel again does nothing, so I can do it on every message instead of adding a one-time setup somewhere else. The style becomes NotificationCompat.BigTextStyle to match the builder. Auto-cancel, the small icon and the content intent stay as they are. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later.

The channel's user-visible name needs a new string resource, notification_channel_messages, so the strings file must change as well. I should probably check whether a notification permission prompt is needed on Android 13. A test should send a RemoteMessage through the service and then check that NotificationManager holds a notification on the "messages" channel with the expected title and text, and that the channel exists.